Ad display in the main activity goes through a private helper, showADb, which calls showRandomGameM on the ads configuration object. Neither name says what it does, so anyone reading the game callbacks (exit, rate, pause, resume, game over, next level, and the rest) cannot tell they all trigger an ad. The helper and the public method it calls should get clear names that say they show ads. Behaviour must not change, and the one comment that names the helper should be updated to match.

Today most Rabds callbacks in MainActivity call showADb. That helper checks whether adsConfigM is non-null and, if so, calls adsConfigM.showRandomGameM. That method picks a position with random.nextInt(3) + 1 and passes it to showAds(pos). The logic is fine. The trouble is naming: "ADb" reads like a typo, and the "M" suffix on the public method says nothing. The onCreate comment refers to showADb by name, so it would go stale if I renamed the helper and left the comment alone.

I'll rename the helper to showAds and the AdsConfigM method to showRandomGameAds. I considered keeping the old public method as a deprecated alias, but that leaves the confusing name alive. The method is probably only called from this activity, though I should search the project for other callers of showRandomGameM before removing it. Inlining the null check into each callback would also remove the odd name, but it would copy the guard into about a dozen places. A single well-named helper is the better shape.

The edge case that matters is the null path. If AdsConfigM's constructor throws in onCreate, adsConfigM stays null and showAds must still do nothing. The rename keeps that guard exactly as it is. AdsConfigM already has its own showAds(int). That is a separate class, so my new private showAds() in MainActivity does not clash with it. A test, or a quick manual check, should confirm two things: each callback still reaches showRandomGameAds when the config exists, and nothing is thrown when it is null.